The error-reply paths in NativeActionHandler build their reply lists through a project-local collections helper, CollectionUtils. Other handlers and codecs reach the same helper under several different method names: listOf, arrayToList, toList and asList. We want this file, and the codebase in general, to use the standard Kotlin collections facade for these list constructions. Removing the duplicate helper dependency is easier once no call site depends on it. Error replies must keep their current shapes. That means [code, message, details] for CallGuardException and [simple class name, toString, cause and stack trace] for any other throwable.

Each action in NativeActionHandler wraps its work in a try/catch on Throwable. The catch branch builds a reply list through CollectionUtils.listOf. For a CallGuardException it passes an Object array of exception.code, exception.message and exception.details. Any other throwable gets a String array of the simple class name, th.toString(), and a string built by HashBuilder.join from "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString(th). The same catch block appears in eight places in this file, each with both branches, so there are sixteen call sites plus the import to update.

The problem is not a behavioural bug here. The project carries its own collections.CollectionUtils, and related code calls it under several names. CallGuardApiHandler uses arrayToList, StoreQuery uses toList, HistoryCleanupAction uses asList, and ValueCodec and SpeedPresets use listOf. That spread makes the helper hard to retire and makes each call site harder to read. Kotlin's kotlin.collections.CollectionsKt.listOf already does what is needed: from Java it takes a varargs array and returns a List. I'm moving every call site across in one sweep so the old import can go.

I could route all sixteen calls through a small local helper in this handler. I'm not doing that, for two reasons. The duplication is a separate concern. And the other files are switching to CollectionsKt directly, so a local wrapper would just add one more indirection. I'm also leaving Java's Arrays.asList alone. The other files standardise on CollectionsKt, and mixing the two would reintroduce the inconsistency this work is meant to remove.

The main edge case is how the array arguments bind. Passing new Object[]{...} or new String[]{...} to a varargs parameter spreads the elements, so each reply stays a three-element list and does not become a one-element list holding an array. I should confirm that CollectionsKt.listOf with an array argument resolves to the vararg overload here. I'd expect it to, because a single-element overload would need a non-array generic match that Java should not prefer. Null elements also matter: exception.details, and possibly message, may be null. Kotlin's listOf over an array should allow nulls, since it wraps the array, but that still needs a look.

There is more to update beyond this file. Every remaining reference to collections.CollectionUtils across the project needs to move over, including the files not in this set, before the helper class can be deleted. Any method other than listOf, toList, arrayToList or asList that callers still use needs its own equivalent chosen. The collections.ListUtils and collections.TextUtils imports in neighbouring files are a separate matter and stay as they are.

A test should call each action with a stub that throws a CallGuardException. It should assert the reply is exactly three elements in the order code, message, details, and that a null details is kept. A second case throws an ordinary exception with a cause. It should assert the reply has three string elements: the simple class name, toString(), and a third beginning with "Cause: " that contains ", Stacktrace: ". Checking the list size guards against accidental nesting of the array.